The camera settings code is cluttered. It mixes fully qualified android.hardware.Camera references with the short Camera name, and it keeps leftover variables that are computed and never used. I'd like it cleaned up so it reads consistently and carries no dead code, with behaviour left the same.

In the settings activity, the focus-mode labelling compares one mode against android.hardware.Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. The very next branch already uses the short Camera.Parameters form, so Camera is evidently imported. I'll use the short name everywhere.

In the list-preference branch, index comes from findIndexOfValue. The only thing it feeds is an `index < 0` block that assigns length from the entries and then does nothing with it. Neither value affects a summary or a flag. Removing both leaves the real logic alone: when getEntries() is non-null and the key is VIDEO_PATH, CarRecorderUtil.configChanged is set to true.

CameraManager gets the same treatment. Its qualified Camera references become the short name, and cameraCount is declared where it is first used. Behaviour should stay identical.

The useful test is whether configChanged still flips only for a VIDEO_PATH change with non-null entries. A second check is whether the continuous-video focus mode still gets its translated label.